The view-holder code calls UiHelper helpers whose names are inconsistent and misleading. The same pair of decoration-spacing calls goes by different names in different holders, and layout inflation uses a vague name. We want one clear, descriptive set of helper names used everywhere. The goal is readable call sites with unchanged on-screen spacing and layouts.

Right now this holder sets up its horizontal product list's decoration with `UiHelper.setMarginRight` (margin_size_29) and `UiHelper.setMarginBottom` (margin_size_10). It inflates its layout with `UiHelper.inflate`. Other holders make the same two-step decoration setup under different names: `setRightSpacing`/`setTopSpacing`, `setEdgeMargin`/`setItemSpacing`, and `applyFirstItemMargin`/`applyLastItemMargin`. So a reader can't tell what each call really configures. "Bottom" in particular seems wrong for a horizontal decoration whose second value is probably a right margin. I'll switch this holder to the unified names: `setSpaceFromDimen` for the first value, `setMarginRightFromDimen` for the second, and `inflateView` for inflation. The sibling holders get the same rename.

I'm only changing names. The dimension resources, the call order and the decoration type stay exactly as they are. The helper definitions in UiHelper need to be updated too, and I still need to check that they keep their old behaviour: the first call sets the decoration's spacing and the second sets its right margin. Any remaining callers of the old names elsewhere need updating as well. A test or screenshot check should confirm that item offsets in the product list are identical before and after.